The "PADaysSinceFirstLaunchAfterUpdate" recorder, like the client UUID provider, reads the current time through an unclear `TimeSource` helper instead of the platform clock. It should read the system wall clock directly, so the stored day count and the timestamps stay consistent and easy to follow.

Right now the recorder parses the stored first-launch-after-update string with `launchStatistics.dateFormat`. It takes the absolute difference between `TimeSource.currentTimeMillis()` and the parsed date. It truncates that gap to whole days with `TimeUnit.DAYS.convert` and writes it as an INTEGER preference. The only thing I want to change is where "now" comes from. I'm replacing `TimeSource.currentTimeMillis()` with `System.currentTimeMillis()`. The `ClientUuidProvider` gets the same swap, so both places share one obvious clock. This fits the wider cleanup that moves unclear helpers to standard APIs.

Everything else stays as it is. The null and empty-string guard stays, and so does the null check on the parse result. `Math.abs` still makes a date in the future count the same as one in the past, so 36 hours either way still gives 1. I still need to check whether `TimeSource` has other callers before dropping it or its import. A test should fix a stored date a known number of days back and forward and assert the truncated absolute count.